The statistics code for the tennis diary no longer fits the rest of the app. The match and racket models now use the Polish field names that the saved data uses. The match filter has moved to a shared utility package, and the rest of the app now passes pairs around as standard Kotlin pairs. The statistics code still uses the old names and types, so it no longer builds. Head-to-head summaries, per-surface records, racket usage since restringing, and set statistics should all work against the current models, with no change in results.

This class builds several summaries from MatchData. Head-to-head keeps singles matches that have a known result and whose opponent M3.i_2.h0 does not reject. It groups them by a key made with M3.i_2.t0 and Locale.ROOT lowercasing, in first-seen order. The shown name comes from the latest match in each group, and so does the last result, which is either "krecz" or the formatted sets. The surface breakdown pairs each StringGauge with a WinLossRecord and drops any pair where wins plus losses is zero. Racket usage counts matches with the racket's uuid dated on or after its strung date, or every such match when M3.i_2.h0 accepts the strung date, and turns the minutes into hours with one decimal. Set statistics flatten every match's sets into one list.

All of this reads fields that have since been renamed. On Match, type becomes typ, opponent becomes rywal, sets becomes sety, racket becomes rakieta and minutes becomes minut. What this file calls serving becomes krecz. On Racket, strungDate becomes naciagnieta. MatchFilter now lives in app.tennis.util instead of app.tennis.ui. The surface pairs were built with the tuple class q3.f_2 and read through its field m. TaskRunnable now builds kotlin.Pair arrays, so the surface code should produce kotlin.Pair too and read the record with getSecond().

I could add English accessors on Match and Racket so this file stays as it is. I don't want that: it leaves two names for the same data, and the Polish names match the stored keys and what the rest of the app now uses. Keeping q3.f_2 here would also be wrong. Whatever consumes the surface list probably casts its items to kotlin.Pair, so a mismatch would fail at run time, not at compile time. The straightforward fix is to rename the field uses, update the import, and switch the pair type, without touching any logic.

The old name serving was misleading. The value is the retirement flag: RulesTest passes it to the constructor as "retired", and the result string "krecz" depends on it. The rename makes the head-to-head line read correctly. The nearby comment still says "serving flag" and needs a look so it doesn't point readers the wrong way.

No logic should change. The casing of the grouping key, the >= comparison against the strung date, the wins plus losses greater than zero filter, and the rounding of minutes divided by 6.0 and then by 10.0 all stay as they are. Outside this file, I need to check every other reader of the old Match and Racket fields and every consumer of the surface list, so that none still casts to q3.f_2. Importers of MatchFilter must use the util package. The other file I am changing also moves AppConfig and LocalizedStrings, whose choose becomes select, and renames the repository's addRacket and addMatch to saveRacket and saveGame.

Tests should fix the behaviour in place so the rename can't shift it:
- Head-to-head merges "ABC" and "abc" into one group, shows the latest match's original casing, and shows "krecz" when that match is a retirement.
- Doubles and matches without a result are left out.
- The surface list drops surfaces with no counted match and keeps ENTRIES order.
- Racket matches count from the strung date inclusive, and count everything when the date is blank.
- 95 minutes comes out as 1.6 hours.